When I long-press the record button in a chat's voice mode, drag my finger up off the button and let go, the take is cancelled and no message is sent. That part is right. The problem is that the recording keeps listening for the screen turning off, so a later screen-off event can still act on a take that is gone. A dropped take should stop watching the screen, just as a sent one does.

A long press on recordButton starts AudioRecorder and registers a receiver for ACTION_SCREEN_OFF, so that turning the screen off ends the take. The existing tests probably cover a release on the button, which sends the voice message, and a too-short take, which leaves the message list empty. Sliding the finger upward and releasing is a third way out, and its cancel path probably discards the file without unregistering that receiver. The fix is to do the screen-watch teardown in the cancel branch too. Better still, put it in one place that every ending of a take goes through, so that send, cancel and too-short cannot drift apart again. Dropping the take should also not throw if the receiver is already gone.

The test grants RECORD_AUDIO, opens the chat and switches to voice mode. It long-presses the record button, waits for a file path and writes a fake AMR body to it. It then idles the main looper for about 1.6 seconds so the take is long enough not to count as too short. Next it sends a MOVE and then an UP at y = -300. It checks that no message was sent and that no receiver remains registered for ACTION_SCREEN_OFF.